The car-life tab's test suite covers jobs 46–49 and 53, but three tiles a user taps every day have no tests: charging stations, the annual-inspection date and the last-service entry. Nothing checks that tapping the charging tile opens the stations only once the phone has a location fix. Nothing checks that the inspection tile opens a reminder showing the same date. Nothing checks that the last-service tile opens the car's service history with its records. Other test classes also need to open the shell and reach other tabs, so the shell setup and tab navigation should be usable from those classes too.

The current test class does all of its own shell handling. In setUp it adds a signSetting record with daily sign-in off and grants fine location and call-phone permissions. It keeps a list of ActivityControllers and tears each one down in tearDown, because a shell left running would answer the next test's car loads with its own tabs. Its openCarLife starts MainActivity and waits for the customer. It then finds the MyNavHostFragment in R.id.frame and taps the bar view with id 2, because tab i is the view with id 2·i. Finally it polls the child fragments until a visible TabCarLifeFragment appears. The whole routine is written for the second tab only and is private to this class.

Jobs 50–52 need two more things. They need to know which navigation destination is on screen, and they need the view of the fragment on that destination. A car-form test elsewhere needs to reach the Mine tab, which is tab 3, and the garage behind it. Copying this block into every class would repeat the teardown rule and the 2·i id trick. So I am moving it into a shared AppShell in the ui package. AppShell.prepare takes the backend and adds the signSetting and the permissions. open() starts the shell and waits for the customer. tab(i, type) taps bar child 2·i and waits for a visible, non-hidden fragment of the given class. shown() reads the nav controller's current destination id, and currentView() returns the primary navigation fragment's view. closeLast() and close() destroy the started controllers. The test keeps its thin start and closeShell wrappers so the existing tests do not change. The Manifest, RuntimeEnvironment, MyNavHostFragment and list imports are no longer needed here.

Job 50 tests the charging tile. I set LocationHelper's latLngLiveData to null first, because the helper is a singleton and a fix left by an earlier test would hide the first branch. The first tap only starts location, so after letting the looper run the shell must still show R.id.tabMainFragment. Then I post a LatLng and tap again, and wait for R.id.POIFragment. The trivial waitUntil on "the tap" only exists to drain pending main-looper work, so that a late navigation would show up before the assert.

Job 51 tests the inspection tile. I put driveLicenseDate 2020-03-01 on the seeded car and wait until tv_annual_date ends with "-03-01". I check only the ending because the tile probably shows the next due date, not the stored one. I keep whatever text the tile shows, tap c_annual, and wait for lastMaintainFragment. Then I require its tv_date to equal that same text. This ties the reminder to the tile without fixing the year in the test.

Job 52 tests the last-service tile. I add a maintainRecord for the car's id with totalCost 300 and wait until the tab shows the car's plate, so the tap happens after the car has loaded. I tap c_last_maintain, wait for fixRecordFragment, and then look for "¥ 300" anywhere in the current view using Texts.find. I am not pinning which row id holds the cost.

All three tests rely on the shell being torn down in tearDown, and the looper-based waits are what keep them stable. The class comment should now cover jobs 46–53 and mention the tiles. The CarOwner seed still supplies the plate containing "A12345", which job 52 waits on. That is probably set by the seed, and I need to confirm it before relying on it.